Sound effects can misbehave or crash when the effect map is filled while sounds are being played at the same time. Playback can also run when the sound pool no longer exists. Playing an effect should stay reliable under concurrent loading and when the pool is gone.

The constructor creates mSoundPool with at most 4 streams and a plain SparseIntArray for mSoundPoolMap, then calls loadFXSounds(). The play path checks mSoundPoolMap.get(sound, -1) before playing. SparseIntArray is not thread-safe, and loading probably fills the map from a different thread than the one that plays effects. A put that runs during a get can then corrupt the map or return a wrong id. Separately, nothing checks that mSoundPool is still non-null before it is used.

The smallest fix is an anonymous subclass of SparseIntArray whose put and both get overloads are synchronized. Every caller keeps using the same field, so no call sites change. Other methods such as delete or clear stay unsynchronized. That is probably fine if nothing calls them, but I still need to check. The play path also checks mSoundPool != null before it looks up the map. A test should load and play at the same time, and should call play after the pool has been released.